The dynamic-message presenter still extends the old base presenter. Other screens now hold their view through a shared value-holder base. This one should follow the same model so view attachment and null-checking behave the same way across the app.

DynamicMsgPresent extends BasePresenter<DynamicMsgFragment> and keeps the message list, the paging cursor and the reply target. Newer presenters, such as the category one, extend ValueHolder instead. They attach with setValue, detach with clearValue, and guard every callback with hasValue() before touching value. Moving this presenter onto ValueHolder aligns it with that pattern. I am swapping the base class and the import rather than keeping BasePresenter beside it, so there is a single way to hold a view.

The risky part is whatever this class inherited from BasePresenter. Any calls it makes to the old base's view accessor or attach and detach methods probably need rewriting against ValueHolder's API. The fragment's own calls into this presenter may need updating too, and I still need to check them. Each HTTP callback should bail out when no fragment is held. A test should confirm that a response arriving after detach neither touches the fragment nor crashes, while messages and the cursor still update as before.